When a viewer opens a finished download from My Downloads, it does not play the downloaded file properly, and it does not pick up where she last stopped watching. A finished download should play from the local file on the device, and with break-point play on, it should start at her saved position, not somewhere else. This matters because downloads are meant for watching offline, and resuming is what viewers expect. The existing download test only checks that the download page opens. It should also check that the local file is played and that playback resumes at the right point.

Today a completed download is turned into a playable URL by putting "file:/" in front of entity.getFilePath(). The download page, the player page and the float player all do this. Aria probably stores an absolute path that already starts with a slash. In that case the result is "file://" followed by the path, so the first directory is read as a URL host and the rest as the path. The player is handed a location that does not point at the downloaded file. The correct form for an absolute path is "file:///...", which is what Uri.fromFile produces. I keep the old single-slash prefix for a path that does not start with "/". That leaves that case as it is today and only fixes absolute paths. I make the same fix in all three places so that every entry point to a finished download builds the same URL.

The resume position is the second problem. In VideoDetailDownloadActivity, when break-point play is on and the data has a video history, playTime is set to getProc() times 1000, so it is in milliseconds. That same value goes to setSeekPosition and to playVideo. The milliseconds value is right for playVideo. setSeekPosition probably expects seconds, which is the unit getProc already uses, so the seek lands far past a 30-second mark. I pass playTime divided by 1000 to setSeekPosition and leave playVideo unchanged. I still need to check what unit setSeekPosition really works in, to be sure only that call is wrong.

To drive the page for real in the test, I have to build the VideoDetailDownloadActivity from the intent that waitForStart returns. Without that, nothing plays. Tearing that activity down may leave the orientation listener registered, so onDestroy should call orientationUtils.releaseListener() when orientationUtils is not null. The other pages probably already do this. The null check matters because the page might be destroyed before orientationUtils is created.

The test needs to pin down two things. The first is the exact data source handed to the device player. I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and reports a 60-second clip. Then I wait until the list contains the DataSource for Uri.fromFile of videoId plus ".m3u8" in FileUtils2.getDownloadDir(). That means Watches.publish must give back the video id, and I keep the id it returns. A near-miss URL with two slashes would not match, so this check catches the prefix bug directly.

The second is the resume point. Before opening the video, Lerato records a watch of the video at 30 seconds through Watches.watch. After GSYVideoManager reports that it is playing, the current position must be at least 30,000 ms and below 31,500 ms. That range allows a little playback after the seek. It would fail for a start at zero and for the old seek value, which was multiplied one time too many.